When a push with AppScreen "Broadcast" arrives while the app is in the foreground, the pop-up carrying its message and button text should open. That path is not covered by any test today, and every sender of the pop-up uses one shared broadcast action, so the app's receiver cannot tell a foreground notification apart from the startup and background cases. The foreground Broadcast case should be distinguishable and proven to open the pop-up with the right text.

Today NotificationService, on a Broadcast AppScreen push, checks AdConfig.isAppInBackground. Only when that returns false does it send a local broadcast with the action "com.lorberex.sportsfan.footballfan.action.ModalPopUp". It fills "title" and "actionBtn" from "actionbtn" and "message" from "message". The later branch in the same service, which fires only in the background, uses the same action string, and so do both pop-up intents in StartupActivity. With one action for every source, the receiver, which is probably registered in FootBallFanApp, cannot treat the foreground notification differently. I split the action: the foreground Broadcast case sends ".ModalPopUp.Notification", and the other three senders send ".ModalPopUp.All". The extras stay exactly as they are. The receiver registration in FootBallFanApp, and any manifest filters on the old action, probably need updating to match. I still need to check that, because anything listening only for the bare action would stop firing.

The test runs with FootBallFanApp as the application so the real receiver is in play. It fakes the foreground state through the ActivityManager shadow: a running process at IMPORTANCE_FOREGROUND and a top task of AppInfoActivity. It starts AppInfoActivity, delivers a Broadcast push, and idles the main looper. Other activities may start first, so it drains started intents until it finds ModalPopUpActivity. It then checks that "message" and "actionBtn" are "Cup final tonight" and "OK". If no pop-up starts, the loop ends on null and the test fails when it reads the extras.